Several Robolectric journey tests each carry their own copies of the same helpers. One helper runs the app's clock forward a number of seconds. One finds a text view under a root by its text. One swipes home's utility-button row until a named button shows and then taps it. These copies have already drifted apart: one finder returns View and another TextView, and one loop settles where another idles the clock. Each new test copies them again. The shared app host should offer these steps once so that every journey test drives the app the same way. The community forum test should use them.

Today the community forum test defines three private pieces of its own. `run(seconds)` calls `host.settle()` and then idles the main looper for one second, repeated `seconds` times. `find(v, text)` walks the view tree recursively and returns the first TextView whose text matches, typed as View. The test also reaches into `host.main` for `home_top_modules_list`, scrolls it position by position until "Community forum" appears, calling `run(1)` after each scroll, and then taps it through `tap`, which climbs parents until it finds a clickable view. The office capacity, home feed and profile tests each hold near-identical versions of these helpers. Some of them differ slightly, such as idling with `host.screen()` instead of `settle()`.

The root problem is duplication in test scaffolding that belongs to the host. I am moving the clock-advancing loop, the text finder and the utility-button tap onto `AppHost` as `run`, `find` and `tapUtilityButton`. I am not keeping a shared base test class, because every test already holds an `AppHost` instance and the host already has `settle` and `screen`. Putting these next to those keeps one place for "how the app is driven." The host's `find` returns TextView?, which suits the home feed test's `isShown` checks. In this test I store its result in a `View?` variable, because `tap` reassigns it to parent views while climbing to a clickable ancestor.

For the utility button, the host version scrolls the same way but taps through `findContainingItemView(...)` and then settles. This test's current path climbs to the first clickable ancestor, so I need to confirm the row's item view is what handles the click. That is probably true, because the office capacity test already taps that way. After the tap this test still calls `host.run(3)` before reading the terms dialog, so the extra `settle()` inside the host does no harm. There is one edge case: if no item ever shows the text, the host's `!!` throws an NPE rather than the descriptive `assertNotNull` failure the local `tap` gave. That is acceptable for a journey test, though the failure message is less friendly. The local `tap` helper stays, since the forum's "General" chip is found and tapped inside the forum activity, not on home.

Beyond this file, the other journey tests drop their private copies and call the host. The host itself gains imports for View, ViewGroup, TextView, RecyclerView, R and Duration. In this test the imports for Looper, ViewGroup, TextView, RecyclerView and Duration become unused and go away.

The test's behaviour should stay the same. It launches signed in, runs the clock, taps "Community forum", accepts the terms, and checks that `CommunityForumActivity` was started. It then creates a "General" post and polls up to ten one-second steps until "Bike rack by the lobby" appears in the forum list. The backend state check on `forumPosts` stays unchanged. Re-running this test and its siblings after the refactor is the check that the shared helpers reproduce the old timing and lookups.